The wird list row shows the right text, but the variables that build it are named backwards. In the wird adapter, the values named as ayahs hold the sura, and the ones named as suras hold the ayah. A comment has to warn readers about the swap, and the sura-name strings are called "lists" though each holds one name. The page-download handler has the same kind of problem: it stores an ayah in a field called pageNumber. Please make the names match what they hold, so the next person does not "fix" the wrong value. Nothing on screen should change.

In onBindViewHolder the adapter takes two arrays from PageLookup.getPageBounds, one for the wird's first page and one for its last. As the existing comment says, indices 0 and 2 go to getSuraName and indices 1 and 3 are printed after the ayah label. The names point the other way. startAyah is read from index 0 and passed to getSuraName. startSura is read from index 1 and formatted after R.string.quran_ayah. The end values are crossed the same way. The rendered rows are correct only because the two swaps cancel out, and the comment now exists only to explain the mismatch.

I could leave the names alone and keep the warning comment. I could also "correct" the indices to fit the names. Either way the trap stays for the next reader, and the second option would break the display. So I will keep every index exactly where it is and rename instead: startSura and endSura take indices 0 and 2, and startAyah and endAyah take 1 and 3. The sura-name strings become startSuraName and endSuraName, since each is a single name and not a list. The comment keeps its first sentence about indices and drops the part about swapped names.

The edge case is that this must stay purely a naming change. Each setText for fromAyahStart and toAyahStart has to pair the sura name with the value from index 1 or 3, exactly as it does now. The juz and page lines do not depend on these variables and do not change.

The same confusion exists in PagesDownloadHandler. Its static pageNumber is the second value from FontCheckTask's parameters, and it is passed to getPageForSuraAyah as the ayah, so it is an ayah number. I will rename it to ayahNumber and update the javadoc, the params comment, the checkFontFilesExist argument name and the onSuccess comment to match. The static-state behavior stays the same. A useful test binds a wird whose page bounds have distinct values and checks that the sura name comes from indices 0 and 2 and the ayah numbers from indices 1 and 3. The row text should be identical before and after the rename.